The quantity stepper widget shows the wrong arrow states in two cases. When the minimum and maximum are equal, the add arrow stays enabled even though the count cannot go up. Right after the view is built, the subtract arrow appears clickable even though the count starts at the minimum. Both arrows should reflect the real bounds in every case, including a min equal to max and the initial state, so users are not offered taps that do nothing.

In setArrowStateByPosition the branches run in order: position == getMinNum() first, then the max check, then a branch for position being both min and max. Because the min-only branch already catches any position equal to minNum, that combined branch can never run. So when min equals max, the add arrow is wrongly enabled. The fix is to test the combined case first, before the min-only and max-only checks. I prefer reordering over dropping the combined branch and patching the min branch, because each case stays explicit and its comment stays accurate. The else branch, which enables both arrows, stays as it is.

The second problem is in the constructor. It calls setArrowStateByPosition(getMinNum()) and then setViewListener(). Attaching a click listener makes the button clickable again, which probably undoes the disabled state that setArrowUnable set on btnSub. I will swap the order so the listeners go on first and the arrow state is applied after. Any other place that sets listeners after the state would need the same look. A test should check three things. Right after construction, btnSub is not clickable and btnAdd is. With min equal to max, both arrows are disabled. Plain min-only and max-only positions still disable just one arrow each.